The shop purchase tests depend on the order they run in. The buy popups remember whether the service-agreement box was ticked last time. The tests still tap the agreement text once, assuming that ticks it, so a popup that opens already ticked ends up unticked and the purchase is refused. The resale case also relies on an earlier test having ticked the box. Each purchase step should set the agreement to the state it needs, whatever earlier popups left behind. Helpers that read started activities and open popups should fail clearly and not flake.

The purchase popups in these tests carry a service-agreement checkbox, pop_box_check_fuwu, and the app keeps its state from one popup to the next. Right now most tests that buy something call click(R.id.pop_box_fuwu_text) once and assume the box goes from unticked to ticked. That text toggles the box. If an earlier popup in the same run left it ticked, the tap unticks it, and the order is rejected with "请阅读并同意服务协议" where the test expects an order. The resale case makes the dependency plain: it skips the tap entirely, with a comment saying the agreement is remembered from the first buy. So that test only passes after another one.

Toggling blindly can't work when the starting state is unknown. I want an idempotent helper, agree(on), on Activity. It reads the CheckBox's isChecked and taps pop_box_fuwu_text only when the state differs from the one wanted. The tap still goes through the existing tap helper, with its one-second idle, so it respects the app's no-repeat interval the way a user would. I could set isChecked on the CheckBox directly, but that skips whatever listener the app attaches to the text, and that listener probably does the remembering. Going through the click keeps the app's own path in play.

Every place that ticked the box becomes agree(true). This covers the first-release goods buy before the captcha and both blind-box flows. The resale flow that chooses 支付宝 also gets an explicit agree(true) before confirming. The batch-buy case checks the refusal toast, so it has to start from a known unticked state. It calls agree(false) first, confirms and expects the toast, then calls agree(true) and confirms again. Without the agree(false), a leftover ticked box would place the order at once, and the toast assertion would fail for the wrong reason.

startedOrderId has its own weakness. The waitFor lambda assigns shadowOf(a).nextStartedActivity on every evaluation. nextStartedActivity consumes the intent. If waitFor ever runs the condition again after it first succeeds, next is overwritten with null and the intent is lost. I'll keep the first non-null value with next ?: nextStartedActivity. The later read uses next!! explicitly, because next is a var captured and modified in a lambda, so relying on a smart cast there is fragile.

For batch buy I also want a clearer failure when the popup never opens. If tapping ll_multiBuy_productBatch doesn't show the popup, the app has probably refused with a toast. The current failure would be a lookup error on pop_box_ok_btn that tells me nothing. I'll assert that the button exists in the decor view first, and put the latest toast text in the message.

What the tests should pin down doesn't change in substance. The batch refusal still asserts the exact agreement toast. Orders are still counted per user through ordersOf and read back through startedOrderId. The stock-limit case still expects "购买数量超出库存". The difference is that each case sets up the agreement itself, so running any single test, or all of them in any order, gives the same result. I'll still check that no other test in the project taps pop_box_fuwu_text and assumes a fresh state.